The app's navigation setup is out of step with the feature modules it wires together. The basic, home, frame-list, image-AIGC and image-local graphs now use clearer parameter names and no longer take the builder as an explicit argument, so the app's graph wiring needs to follow. Separately, tapping an AI tile on the home screen currently opens the effect screen directly. It should respect the same trial, VIP and payment rules as other entry points. The login screen should also make clear that only mobile sign-in is offered while no WeChat app id is set.

Right now NavGraph hands `this` into every graph function as `navGraphBuilder` (or positionally for `imageAigcGraph` and `imageLocalGraph`). It also uses older names: `appIcon`, `appName`, `companyName`, `downloadUrl`, `marketName`, `popBackStack`, `launchHome`, `navigateToHome`, `navigateToVip`, `navigateToRecommendProduct`, `navigateTo` and `saveFrame`. The graph functions have probably become extensions on NavGraphBuilder, so passing the builder explicitly goes away. The call sites pick up the new names: `icLauncherRes`, `appNameRes`, `companyNameRes`, `wechatAppId`, `market`, `navigateUp`, `popUpSplashToHome`, `popUpToHome`, `navigateToRoute`, `navigateToImageLocal` and `navigateToFrame`. The comment above the transitions refers to `launchHome`, so it must change to `popUpSplashToHome` or it will point at a name that no longer exists.

The one real behaviour change is in homeGraph. Today the home callbacks go straight to `appState::navigate`, so an AI tile opens its route without the payment gate that AppState already applies elsewhere. I want the route-taking home callback, now `navigateToRoute`, bound to `appState::navigateToImageAigcRoute`. Local-image entries keep plain `appState::navigate` through `navigateToImageLocal`. I could have kept one generic callback and branched by route type inside home, but splitting the callbacks keeps the gate decision in AppState, where the status data already lives. I'll add a short comment so nobody rebinds it to plain navigate later.

For basicGraph, the empty string formerly passed as `downloadUrl` now goes to `wechatAppId`. An empty id is meant to mean Login shows mobile sign-in only, and I'll say that in a comment. How basicGraph treats an empty id is something I still need to confirm in the basic module. The splash-to-home lambda body stays as it is: navigate to HomeRoute, drop Splash from the back stack, single top.

AppState changes alongside this. The service calls move to their renamed `market` and `version` arguments. The trial datastore becomes a property, `hasTrial` is called on `imageAigcStatus`, and the first-launch flow gets `distinctUntilChanged` so repeated identical emissions don't re-trigger the download report. Tests should cover three things: Back from Home exits the app instead of returning to Splash, a home AI tile lands on the payment screen when payment is on and the user is not VIP, and local-image tiles still navigate directly.